The app has no text for asking users to turn on notification permission: no "continue" label, no prompt to open settings, no "please allow access" message and no explanation of why notifications matter. These strings must be resolvable from shared code so the permission screen can show them.

Right now this accessor chunk registers commonMain strings up to connection_interrupted, and `_collectCommonMainString0Resources` fills the lookup map with those keys only. There is no `continue` entry. The new permission prompt probably needs a "continue" button label alongside go_to_settings, please_allow_access and view_noti_permission_text, which land in the other chunks. The string has to come from the shared strings resource, so it also needs an accessor here. `continue` is a Kotlin keyword, so the property must be written as a backtick-escaped name. The resource key and the map key stay the plain "continue", because lookups by name use that string.

The entry points into values/strings.commonMain.cvr at offset 14131 with length 28. go_to_settings starts at 14160, so these offsets have to match the rebuilt cvr exactly or the wrong text comes back. Other files also need work: the strings.xml source, the cvr, and the screen that uses these labels. A test should check that Res.string.`continue` resolves to key "continue" and that looking up "continue" in the collected map returns the same resource.